ValueComparator's compare method copies the favorites map into a raw, untyped local before doing its lookups, which adds noise to a small method. It should read directly from the favoritesById field, so the sort by most recently added favorite is easier to follow and keeps exactly the same ordering.

Right now compare builds a string key from each PromptItem's id. It stores favoritesById in a raw Map local named map and looks up both items through that alias. A missing favorite counts as 0L, and the method returns Long.compare(secondAddedAt, firstAddedAt), so newer additions sort first. The raw Map local exists only to hold the field, and its raw type hides the intent. I'll call this.favoritesById.get directly at both lookups and drop the local. It is the same kind of cleanup as removing the throwaway locals in other classes.

Behaviour must not change. The field is read twice instead of once, but the map is probably not swapped out partway through a comparison, so that should not matter. The null fallback to 0L and the argument order in Long.compare stay the same. A test should sort items where some have favorites and some do not, and confirm descending addedAt order with missing entries treated as 0.